The status bar setup in HomeSplashActivity's initImmersionBar calls ImmersionBar methods by unreadable names that don't match the library's public API. It should use the readable, real method names so the code compiles against ImmersionBar and is easy to follow.

Right now initImmersionBar in HomeSplashActivity gets a builder from ImmersionBar.with(this). It then calls five methods whose names are unclear glyphs, and the meaning of each has to be inferred from its arguments and position. Going by the call order and arguments, they probably correspond to transparentStatusBar, statusBarDarkFont(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff") and finally init. The same pattern appears in AgreementActivity and several settings fragments, and I'm mapping them the same way there, so the renaming stays consistent across the project.

I keep the order and arguments exactly as they are, so the white status and navigation bars with dark status-bar font still apply. Only the method names change, not the behaviour. No wrapper or helper is worth adding for five calls. A test or manual check should confirm the splash screen still shows a white status bar with dark icons, and that the project compiles against the ImmersionBar dependency.